When an image message from the product's own message view is opened for a full-size look, the photo viewer shows a blank screen. That view passes its picture as a URL rather than as image data. The viewer should show those images too, not just the SDK's own messages.

Today PhotoViewActivity reads only the "image_data" string extra. It then prefers the static mCurrentOriginalImage URL when one is set, and loads whichever of the two it has into the ImageView with Glide. The custom image view holder, CustomImageViewHolder, sends its picture under "image_url" and sets no original image. So the viewer is left with neither, and Glide is never called. The smallest fix is to read "image_url" only when "image_data" is missing. That leaves the existing order alone: the original image comes first, then the passed path. I am not changing the caller's extra name, because other callers of "image_data" probably depend on it.

I am also adding a static mCurrentThumbImage next to mCurrentOriginalImage, so callers can hand over a thumbnail the same way. Nothing reads it in this activity yet. A test should start the activity with only "image_url" and a null original image and check that Glide is given that URL. It should also check that "image_data" still wins when both extras are present.